The live stream view model is still wired to the old dependency helpers, player holder, state holder wrappers, active-stream registry and template utility, while the rest of the live stream screen has moved to the service locator, the shared player repository and Compose state. Because of this mismatch the view model no longer lines up with what the fragment and the shared Compose code expect. I want it to use the current dependencies and state types, with no change in behaviour: subtitle labelling and filtering, posted and error messages, poll errors, stream activity tracking and view analytics should all work as they do now.

Today the view model takes its defaults from `Dependencies`: event context, an `ActivityFinder` for translations, the scripts executor, an `EventLogger` and the contrast helper. It attaches two `PlayerListener`s to `PlayerHolder.getPlayerManager().listeners` in init and detaches them in `onCleared`. It holds `messages`, `subtitleTracks` and `liveCaptionsEnabled` as `StateHolder`s with `set`/`get`, records activity through `ActiveLiveStreams`, decides native playback with `PlayerManager.isNativeStreamUrl`, and renders the empty Q&A text with `TemplateUtils.render`. The surrounding code now works with `ServiceLocator`, `PlayerRepository`/`PlayerController` and Compose state, so the view model is the part that is out of step.

The plan is a straight type-for-type swap that keeps the logic as it is. Defaults come from `ServiceLocator`: `eventHolder()`, `trHelper()` typed as `TranslationProvider`, the `appScriptsExecutor` and `contrastModeHelper` properties, and `prireRoAnalyticsTracker()` as an `EventSender`. The view logging call becomes `track` instead of `log`. The three state fields become `ValueState` built with `mutableStateOf`, so Compose reads them directly and every `set(...)`/`get()` turns into a `.value` assignment or read. I could wrap Compose state behind the old `StateHolder` interface instead, but that keeps a layer the screens no longer need.

The subtitle mapping has to follow the new track fields: `lang` in place of `language`, `selected` in place of `isSelected`, and `trackGroupHash` as the id. The labelling rule stays the same. Labels are looked up in `liveCaptionsLabels`. When a track has no label, its language code falls back to `Locale(lang).displayLanguage`. Any track whose label still contains "caption_" is dropped, and an empty result is stored as null. Native URL detection moves to `PlayerController.isMediaUrl`, in all three places where `uiState` builds a `Player`, including the third-party branch that negates it.

Listener registration now goes through `PlayerRepository.getInstance()?.controller?.listeners`. Because of the safe calls, if there is no repository or controller when init runs, the listeners are silently not added, and removal in `onCleared` is just a no-op. I should check whether the controller can be created or replaced after the view model starts. If it can, the listeners could end up missing, or be removed from a different list than the one they were added to. Removal must still happen before `repository.clear()`, as the existing comment requires.

Stream activity moves to `SessionCache.getInstance().entries`. An active stream is stored as the key with `true`, and removing the key marks it inactive. `setStreamActive(false)` and `onCleared` both remove the id. `TemplateRenderer.render` replaces `TemplateUtils.render` for the empty Q&A text. The fragment also has to change: it should append `PipModeExited`, now in package `o`, to `mutableUiEvents` instead of a separate `pipState`. The shared theme and URL helpers it imports live in the new shared file.

Tests should pin down the subtitle mapping: a {"caption_en": "English"} label map keeps "English" and drops an unmapped "caption_fr"; a track with no label but a language gets the display name; all-filtered input yields null. They should also cover message accumulation: the private confirmation is added whenever private mode is on, regardless of `showPostedMessage`, the error path appends "qna.input.error", and poll limit errors append to the existing list. Finally, `setStreamActive` should add and remove the cache entry, and `onCleared` should detach both listeners from the controller.